The buy-in and blinds text in the lobby's table-selection view, and the help screen's row drawing, carry leftover clutter: forced number conversions that add nothing, and a font-height lookup whose result is never used. The screens should render exactly as they do now, with noise removed. This is part of a wider tidy-up of the canvas classes, so the drawing code stays easy to read and maintain.

In the buy-in text, each Sprites.appendNumber call picks between a server value (minBuyIns, maxBuyIns or bigBlinds at selectedIndex) when buyInMode is 6 and a buyInLimits entry otherwise. The server branch is cast to long each time. The small-blind call just above already passes the same kind of conditional, shifted right by one, with no cast. That suggests the cast is redundant and appendNumber accepts the uncast operand. I still need to check the element types of those arrays and the appendNumber overloads. If the server arrays and buyInLimits differ in type, or appendNumber has separate int and long versions, dropping the cast could change which overload runs. It must not change the digits printed. The same reading covers the min, max and big-blind values, and the ranges chosen by buyInMode<5||buyInMode==6 and the "/" or "-" separator stay as they are.

In drawHelpRows, TextRenderer.fontHeight(textFont) is called and its return value thrown away. If fontHeight only computes and returns, the call is dead. I want to confirm it caches nothing and sets no state that the wrap or draw calls in that method rely on before I delete it. A check should capture the buy-in line for buyInMode 6 and for one fixed mode, and the help rows at a few cursor positions, and find them identical before and after.